In the circle tests, a picture post whose text is left out breaks the lookup of posts by text, because the helper assumes every post has content. We need that case covered, and a test showing that such a post appears first in the feed with its picture and without a text line.

The `post(String text)` helper walks `circle().postIds()` and calls `p.content.equals(...)` on each post. If any post in the circle has null content, for example one made with `circle().post(id, null, picturePath)`, the loop throws a NullPointerException before it reaches the post it wants. The fix is to flip the comparison so the non-null side is the receiver. That means `text.equals(p.content)` and comparing the URL-encoded form the same way. A post with no content then just fails to match. I don't add an explicit null guard because the flipped `equals` already does that job and keeps the one-line shape.

The new test seeds a picture-only post with id 90001 and the image `file/circle/seed/campus.png`. It then opens the ME tab's feed and checks that the first row belongs to 李明. It also checks that `tv_txtContent` is GONE and `iv_one_pic` is VISIBLE. That pins down how the adapter renders a null-text post. Whether the adapter already handles null content without crashing still needs a look when the test runs.